The quiz home screen's view model still calls getters and setters Java-style: getKey(), setKey(), setId(), getId(), getSupportFragmentManager(), setAdapter() and DeterminantsScreens.getInstance(). DeterminantsScreens and several models now expose these values as Kotlin properties, so the old calls no longer fit, and the rest produce IDE warnings. Every call site should use property syntax instead. The quiz's behaviour must not change: tab hiding, the help dialog, page logging, the plateau submit and answer collection all stay as they are. The shared determinant entry point is called the same way from the other screens that use it.

Right now the view model reads and writes model state through explicit accessor calls. It reads row data with getSelrevelActivityQuestions() and getKey(). It sets the help dialog button's id with setId(1) and reads it back in didSelectOption with getId(). It gets the fragment manager with getSupportFragmentManager() and attaches the pager adapter with setAdapter(). It fills SelrevelUserProperty objects with setKey(). After a successful submit in the question-determinant flow, it reaches the determinant sequence through DeterminantsScreens.getInstance().callPhaseTransition(...).

The need comes from how Kotlin exposes these members. For Java classes, a getter/setter pair shows up as a synthetic property, and the IDE asks for property syntax. DeterminantsScreens now probably declares its singleton as an `instance` property on a companion. Kotlin code cannot call getInstance() on that, so this call site has to move to DeterminantsScreens.instance. Types such as SelrevelUserProperty and the row data class probably expose `key` as a property now too. The other screens I'm touching switch to DeterminantsScreens.instance as well, so this file needs the same form.

I'm keeping this to a syntax change with no restructuring. Every call maps one-to-one onto its property form, and the surrounding control flow stays exactly as it is. I leave several other setter-style calls untouched for now: setValue, setDataType, setClipToPadding, setSelrevelUserProperty and getFlowType. Some of them may not map cleanly onto a property, for example where the getter and setter types differ. Converting everything at once would also widen the risk of changing behaviour that should stay fixed.

A few edge cases need care. Where the old code used a safe call, as in getRowDataFromBundle()?.getKey(), the new form must stay ?.key. That way a missing bundle still compares null against BODY_TYPE, NEAT and ACTIVITY with ignoreCase and logs nothing. The `!!` on buttonOptions and on selrevelActivityQuestion.get(i) stays, so null handling is unchanged. The button id is still assigned after the button goes into the list. Because the list holds the same object, the dialog still sees id 1, as the comment says. In the plateau submit, plateauOptionsItem.key.equals("PLATEAU_ENABLED", ignoreCase = true) keeps whatever nullability the old getKey() call had. The "Disabled" branch still sends "true" and the other branch still sends "false". In setSelectedAnswers, the comparison userProperties.key == key behaves the same as before, whether the old value came from a getter or a field.

Beyond this file, every other Kotlin caller of DeterminantsScreens.getInstance() must switch over too, or it will not compile. CategoryPlansListFragmentViewModel and PersonalPlanModeInfo are among them. I also need to search the project for remaining getInstance() uses on that class, and for getter/setter calls on models whose members are now properties.

Tests should show that nothing observable moved. The project must build. setSelectedAnswers must update an existing entry's value when the key matches, and otherwise append a new property with data type "STRING", the given key and the answer code. The plateau request must carry the item's key with "true" when the value is "Disabled" (compared ignoring case) and "false" otherwise. Page changes must log the matching screen name for the body-type, NEAT and activity keys. The tab layout must still be hidden when the row data holds two or fewer activity questions.